Follower and answer counts are formatted by two different helpers across the app, so the same number can look different on different screens. The topic rows in the user follow list should format counts the same way as the brand, ideabook and user screens.

The topic item in UserFollowAdapter builds its count line in a StringBuilder: "回答 ", the formatted answer count, three spaces, then "关注 " and the formatted follow count. Both numbers go through CountFormatter.formatCount. Other screens use CountFormatter too, sometimes formatCount and sometimes format. The brand head, brand zone, recommended brand and ideabook adapters all need to move to one formatter as well. If I change only some of them, the displays will still disagree.

I will route both numbers through InitViewStatusUtil.getNum. That way this adapter matches the other call sites that are switching over. I will keep the labels, the spacing and the setText call exactly as they are. Once every caller is switched, the CountFormatter import can go. I still need to check whether anything else depends on CountFormatter. A test should take a few counter values, including zero and large values that get abbreviated, and assert that the topic row text equals the labels joined with getNum's output for those values.